The callback that handles the new-user egg draw has fallen out of step with the helpers it calls. AppConfig, NewUserGiftAnimManager and ZhiFuFastCDialog have changed how they are called, so this callback no longer fits them. A related gap: when a draw succeeds, its result is never saved. If the user later goes through fast payment, the result animation that should replay after payment closes has nothing to show. The callback needs to work with the current helpers, and a successful result should be kept so it can be shown again after payment.

On a 200 the callback sets canNiu to false and clears isShowGashapon. It writes today's "-live-" and "-main-" flags under the user's uid through AppConfig.saveBooleanByKey and refreshes the dialog. If NewUserGiftAnimManager.isReceived() is true and the bean has data, it opens NewUserEggSvgDialog. On a 400 it calls setAnimPaused(true) and invokes showZhiFuFast. If that is null, it opens ZhiFuFastCDialog.startWithDismissListener with a trailing lambda, which replays getAlreadySvg() when it is non-null. Then it dismisses the dialog.

The helpers now look different. AppConfig uses setBooleanByKey, and MainTabActivity moves to the same name. NewUserGiftAnimManager exposes isReceived, isAnimPaused and alreadySvg as properties. ZhiFuFastCDialog.startWithDismissListener is what the other callers use now, and it takes a listener object such as GiftDismissListener2 or NewUserEggPayDismissCallback. So I pass an object implementing ZhiFuFastCDialog.DismissCallback and override ondismissCallback. I don't keep the trailing lambda, because it probably won't convert to a plain Kotlin interface, so the object expression is the form that compiles. I also expose the constructor parameter as a @JvmField val dialog instead of private. That probably lets other code in the flow, possibly Java, reach the dialog directly. I still need to check who reads it.

The real fix is the replay. I don't see any code here that assigns alreadySvg, so the 400 path's replay probably never fires. I now assign it to the received data just before opening NewUserEggSvgDialog on success. That means it is set only when isReceived is true and the data is non-null; a 200 with no data leaves any earlier value alone. The dismiss callback keeps its null check before using alreadySvg!!. It also still uses dialog.mContext, even though dialog.dismiss() runs right after the payment screen starts, so I need to confirm that context is still usable then. The alreadySvg value is never cleared here either, so a stale result from an earlier draw could replay. Whether that is acceptable needs a look in the manager.

A test should check several things. After a 200 with data while received, alreadySvg holds that data, both per-user date keys are set to true, canNiu is false and the result dialog opens. A 200 with no data should leave alreadySvg unchanged. On a 400, isAnimPaused should become true and the dialog should be dismissed. When showZhiFuFast is null, closing payment should replay the stored result only if one exists.